When cache clearing in the settings screen leaves files behind or hits an error, the "清理缓存中" progress display never goes away and the user gets no feedback. The wait should end either way, with a failure toast and the remaining cache size shown.

Right now the background clearing in SettingActivity calls CacheUtil.clearAllCache, sleeps for 2000 ms, and then sends message 0 only when CacheUtil.getTotalCacheSize starts with "0". If some cache survives, nothing is sent, and any exception is swallowed by an empty catch. In both cases mSVProgressHUD is never dismissed, so the screen stays stuck on "清理缓存中". I'll make the handler treat a message 1 the same way as message 0, except that it shows "清理失败" instead of "清理完成". The worker sends 1 from its else branch and from its catch. Because both cases share the handler code, the progress display is still dismissed and the size text is refreshed, so the user can see how much cache is left.

The test clicks layout_clear_cache, waits briefly, and then writes a 5 KB file into the cache dir during the sleep so that the size check fails. It waits for the progress text to disappear, then asserts that the latest toast reads "清理失败" and that tv_cache_number shows "5.00KB".